The remote config helper in the services package reaches into Firebase Remote Config internals to do ordinary work: setting the minimum fetch interval, getting the config instance, applying settings, and fetching then activating values. It depends on fields and helper classes with unclear names rather than the library's public API, so it is hard to read and likely to break on any SDK update. I want it to use only the documented Remote Config API. It should keep the same behaviour: zero minimum fetch interval, the default FirebaseApp's config, fetch then activate, and the same listeners and timeout.

Today `initialize()` builds a `FirebaseRemoteConfigSettings.Builder`, writes `0L` straight into a field named `a`, and passes the builder to the settings constructor. It gets the config through `FirebaseApp.getInstance().get(RemoteConfigComponent.class).b()`. It applies the settings by posting a `yu3` callable onto `config.b` through `Tasks.call`. `fetchConfig` is worse. It takes `config.e` as a `ConfigFetchHandler` and reads the stored `minimum_fetch_interval_in_seconds` out of its preferences, falling back to `ConfigFetchHandler.j`. It copies the handler's header map and adds `X-Firebase-RC-Fetch-Type: BASE/1`, then rebuilds the fetch/activate chain by hand with `continueWithTask` and two `onSuccessTask` steps. Those steps use classes whose names say nothing: a datatransport `e`, a firestore `e(8)`, and `a_2`.

None of this needs to be hand-built. The SDK already exposes `setMinimumFetchIntervalInSeconds` and `build()` on the builder, `FirebaseRemoteConfig.getInstance()` for the default app, `setConfigSettingsAsync` for applying settings, and `fetchAndActivate()`, which honours the configured minimum interval and activates on success. The hand-built chain probably only repeats what `fetchAndActivate()` does inside, and `fetchAndActivate()` probably sends its own fetch-type header, so I'm dropping the manual header copy. I'll check the traffic once to confirm the header is still present.

I could keep the internal chain and only rename things, but that still ties the helper to private fields of one SDK version. Using the public calls removes the `Tasks`, `FirebaseApp`, `FirebaseExecutors`, firestore `e`, `RemoteConfigComponent`, `ConfigFetchHandler`, `HashMap` and `yu3` imports. I'll check whether `pu3` is still used elsewhere in the file before touching it.

Edge cases and what stays the same:
- `getInstance()` still needs the default FirebaseApp to be initialised, so the comment about `IllegalStateException` still applies.
- Settings are still applied asynchronously and not awaited, as with `Tasks.call` today. A fetch started right after `initialize()` could in principle run before the zero interval is stored, same as now.
- The main-looper `Handler` and its timeout runnable are untouched.
- The listener wiring stays as it is: complete and failure listeners bound to the activity, plus an unbound cancel listener.
- The comment about a failed fetch reaching `RemoteConfigTaskListener` twice still describes that wiring. I'm trimming it because the step-by-step `onSuccessTask` description no longer fits.

Other parts of the codebase are getting the same treatment, for example the Firestore data source moving to `FirebaseAppCheck.getInstance(existing)`. The splash screen now imports this helper directly, so its calls into `initialize()` and `fetchConfig` need a look to confirm they still line up.

A test should pin down several things:
- The settings passed to `setConfigSettingsAsync` carry a minimum fetch interval of zero.
- `fetchConfig` calls `fetchAndActivate()` exactly once.
- Both activity-scoped listeners are registered with the given activity, and the cancel listener is registered without one.
- The timeout still fires on the main looper when the fetch never completes.